Several activities, HelpActivity among them, lock themselves to portrait by passing a bare 1 to setRequestedOrientation. That number means nothing to a reader. ExpiryActivity even needs a comment to explain it. The screens should keep their portrait lock, and the intent should read clearly in the code itself.

Right now HelpActivity's onCreate calls setRequestedOrientation(1) just after setContentView(R.layout.activity_help). The value 1 is the platform's portrait orientation, so behaviour is correct, but the literal is opaque. The same pattern appears in FilterActivity, InternetLost, InviteActivity, GiftMeterActivity and ExpiryActivity. ExpiryActivity's comment explaining that 1 means portrait exists only because the number says nothing on its own. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. Then the name carries the meaning, and ExpiryActivity's comment can go.

I'm not moving the lock into the manifest with screenOrientation. That would change where the behaviour lives across every activity. The goal here is only readability, with the lock staying identical. The constant resolves to the same value, so runtime behaviour doesn't change. A quick check that each activity still opens upright is enough. The remaining call sites in other activities probably need the same sweep, so I'll search the project for setRequestedOrientation(1).